The bottom-sheet helpers that work with the map services fragment, the state collector and the remaining-time countdown, cast `fragment.binding` to `FragmentMapServicesBinding` every time they touch a view. The casts are noisy and unchecked. They can also fail at runtime. Views should be reached through a properly typed binding instead.

Right now `UiStateCollector` shows the loading overlay by casting `fragment.binding` to `FragmentMapServicesBinding` before reaching `layoutLoading`. `RemainTimeTimer` does the same cast three times: it clears and hides `buttonRemainTimeText` in `onFinish` and writes the formatted time on each tick. The cast suggests the fragment exposes `binding` under a more general type. Every caller then has to assume the concrete binding, and a wrong assumption would only show up as a `ClassCastException`. I would rather fix the declared type at the source than add a local typed val or a helper getter in each class, because those only hide the cast.

This assumes the fragment's `binding` property is declared (or is being changed to be declared) as `FragmentMapServicesBinding`. I still need to confirm that where the property is defined. Once it is, the explicit casts and the `FragmentMapServicesBinding` imports in both files become unnecessary and can go. Behavior should not change. A test, probably UI-level, should check that `OnLoading` makes `layoutLoading` visible, and that when the timer finishes the label text is empty and its visibility is `GONE`.